The MatchTagHelper exposes its public operations as exit2, getMatchTagList2 and refresh2. These names are unclear, and they do not match the method names its own debug messages use ("exit()", "refresh()"). Callers should be able to use plain exit(), getMatchTagList(callback) and refresh(). Those names should read naturally and match the logging. Behaviour must stay exactly the same, including the threading: calls from other threads are still posted to the handler.

Right now the helper's public methods carry a "2" suffix. Internally, the handler's handleMessage dispatches GET_MATCH_TAG_LIST, EXIT and REFRESH to getMatchTagList2, exit2 and refresh2. The run path also calls exit2 when the thread is found not running after waiting. The log strings already say "exit()" and "refresh()", so the suffix just makes the code and the logs disagree. I want a pure rename with no change in logic. Each method keeps its Thread.currentThread() check that re-posts to the handler, and exit still stops the thread, detaches the handler and nulls the singleton.

I'll rename the three methods and update every internal call site: the stop check in the run path and the three switch cases in MatchTagHandler. One thing needs checking. The helper extends AbstractThreadHelper, so a plain exit() or refresh() could clash with a method inherited from it, or override one. Because exit is declared final here, any base method with the same signature would cause a compile error or change dispatch, so I need to look at the base class. External callers of the old names elsewhere in the project also need updating, or the build breaks. A test should check two things. Calling getMatchTagList from a foreign thread still delivers the callback. Calling exit clears the instance, so the next getInstance builds a new helper.